The GPS helper guards against a missing location service in both of its methods, but that service is treated as always present on the devices we support. These guards add clutter and branches that never run, so the helper should read simply.

Right now `checkGps` returns false when `getSystemService(Context.LOCATION_SERVICE)` gives back null. Otherwise it reports whether the GPS provider is enabled. `getLocation` returns null early in the same null case, and otherwise asks for the last known GPS location and falls back to the network provider. I see the null case as unreachable for the location service on real devices, so I want both methods to use the manager directly. Keeping the guards would mean keeping branches nobody exercises.

The cost is that a null manager now fails instead of degrading. `checkGps` would throw a NullPointerException. In `getLocation` the dereference sits inside the existing try, so whether the catch clause absorbs it still needs a look. Callers that relied on false or null for that case probably don't exist, but I'll check. Tests with a mocked context should pin down three things: the enabled/disabled result, the GPS-then-network fallback, and the behaviour when the service is null.